The mode screen currently offers toggles for MAINTENANCE and SERVICE alongside the user-facing modes. These should not be switchable by end users from the app, so they need to come off this screen while COVER, SPA, WINTER and SCHEDULE keep working as before. Changing a mode also writes the full mode list to the error log each time, which is leftover debug noise and should stop.

In ModeFragment's setup, each mode is wired by an addSwitch call that takes a mode name plus a switch image id and a spinner image id. MAINTENANCE and SERVICE are registered that way next to COVER, SPA, WINTER and SCHEDULE. The simplest fix is to drop those two addSwitch calls. Toggling goes through changeMode, which copies arrayMode and flips only the tapped name. So if the device already reports MAINTENANCE or SERVICE as active, those names stay in the list sent with ChModes and are not cleared by accident. The layout probably still holds the img_mode_maintenance* and img_mode_service* views. I need to check whether they must be hidden or removed there, and whether any other code still refers to them, so nothing is left tappable with no handler behind it.

Separately, changeMode calls Debug.e with the modes serialised by Gson before starting the animation. That line only serves debugging, so I'm deleting it. If nothing else in the file uses Debug or Gson, their imports go too, and the build will confirm whether any other use remains. A test, or a manual check, should confirm that the screen binds only the four remaining switches. It should also confirm that toggling one of them sends the existing modes with only that entry flipped, including any MAINTENANCE or SERVICE entry already present.